The composable that renders the full catalog of tracks on the Catalog tab is named RoadmapCard, even though it is a list, not a card, and has nothing to do with the roadmap. The name misleads anyone reading MainScreen or the tab wiring. It should carry a name that matches what it shows, with no change in behaviour.

RoadmapCard renders every track of the catalog, using LazyListBuilder mode 0. It shows them under a failed enrolment's message, and a locked track opens its paywall through onPaywall. It sits right after RoadmapList, which really is the roadmap view. The shared prefix makes the two look like siblings, yet MainScreen only uses RoadmapCard for ExamTab.CATALOG. I'll rename it to CatalogList to match both the tab and the doc comment. The parameters and body stay exactly as they are, so this is a pure rename, not a split or a wrapper that keeps the old name alive.

Every caller has to move with it. MainScreen's CATALOG branch passes CertificateSummary(key, 2) and CertificateSummary(key, 4) as the callbacks. ComposableContent's mode 0 calls AppUtils.RoadmapCard with the composer handle and the updated changed flags. Both need updating, and I'll search the project for any other references. A test only needs to confirm that the Catalog tab still lists the tracks and that a locked track still opens the paywall.